The login-by-SMS binding still refers to the view model as LoginForSmsVM in the top-level viewmodel package. That class has been renamed and moved to LoginForSms in the personal.viewmodel package. The binding and its layout implementations need to point at the new type so the module compiles and the screen binds correctly.

PersonalActivityLoginSmsBinding imports viewmodel.LoginForSmsVM. It uses that type for the @Bindable mViewModel field, for the abstract setViewModel parameter and for the getViewModel return type. The class doc names it as well. Once the view model lives at personal.viewmodel.LoginForSms, all of these references break. I could add a type alias or a thin subclass kept under the old name, but Java has no aliases, and a shim would keep the wrong name around. So I swap the import and every type mention directly. The field name mViewModel and the setter and getter signatures stay as they are apart from the type, and the doc comment follows the new name.

Both subclasses, PersonalActivityLoginSmsBindingImpl and the Sw600dp variant, need the same change. That covers their imports, the cast in setVariable for variable id 2, their setViewModel override and the local in executeBindings. Other bindings in the project are being renamed in this same pass, and each needs the same consistent treatment. Callers that pass a view model to setViewModel probably need their imports updated too, and that still needs a look. A compile of both layout variants, plus a check that setVariable(2, ...) accepts a LoginForSms instance, would pin this down.